Several hand-written view binding classes, including the creation/import screen binding, look up child views through a helper in a CameraX internal utilities package, androidx.camera.core.impl.utils, whose name r_2.W is unclear. That couples the UI to a camera library's internal API, which is not meant for app use and may change or disappear. The bindings should use the standard view binding lookup. Their public field names should also match the layout IDs the way view binding normally names them (back, creation, mnemonic, scan), so callers can predict them from the XML.

Right now CreationImportingBinding.bind walks a chain of nested null checks inside the missingId block. For each of back, creation, label1, mnemonic, password, scan and title, it calls r_2.W(rootView, id) and casts the result. label1 and title are checked for presence only. The bound views are stored in fields named backButton, creationButton, mnemonicInput, passwordInput and scanButton. The lookup helper's name is unclear. It is imported from a CameraX internal package, and a layout binding has no reason to depend on that.

androidx.viewbinding.ViewBindings.findChildViewById is the supported lookup for this job, and the class already imports androidx.viewbinding.ViewBinding. So I swap the import and replace every r_2.W call with it, keeping the same arguments and casts. Wrapping the old helper or writing a local findViewById utility would only keep the odd dependency alive or duplicate library code. The order of lookups, the id bookkeeping for the missing-ID error and the cast types all stay as they are. The first absent ID is still the one reported, and a wrong view type still throws ClassCastException.

The field renames follow view binding's convention of naming fields after the layout IDs. backButton becomes back, creationButton becomes creation, mnemonicInput becomes mnemonic and scanButton becomes scan. passwordInput keeps its name in this step, even though its ID is password. I leave that as is for now and may revisit it. The constructor parameters keep their descriptive names and are only assigned to the renamed fields. Argument order, not type, still decides which REditText and which ImageFilterView lands where, so I keep the call order from bind unchanged.

The same treatment applies to BackupPrivateKeyAuthBinding (back, creation) and CreationMnemonicQrcodeBinding (back, copy, indicator, mnemonic, next, qrcode). In CreationMnemonicQrcodeBinding the comment about indicator being exposed as tabLayout no longer holds, so it goes. TwoFactorAuthPopupBinding also swaps its lookups. It also stops implementing RootViewBinding and implements ViewBinding, which affects anything typed against RootViewBinding. Every activity or fragment reading backButton, creationButton, mnemonicInput or scanButton will break at compile time and needs updating. I still need to search the project for those usages and for any remaining r_2 imports.

A test should inflate each layout, call bind, and assert that back, creation, mnemonic, passwordInput and scan reference the views with the matching IDs. It should also check that removing label1 or title from the layout makes bind throw with that ID's resource name. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.